The icon view still calls its colour and path helpers through the old scattered utility classes. It uses a hex-colour helper whose name says it appends to a string, although what it does is set the paint's colour. It also starts its leaf-style contour through a general maths class. Other widgets have moved to one shared colour helper with a single name for "prefix plus hex onto this paint" and to a dedicated path-moves helper. The icon view should use them too, so there is one place and one name for each operation. Every icon must draw exactly as it does now.

IconView imports PaintUtils from the a6 package. It sets its fill and stroke colour through PaintUtils.appendHexColor, always with a fresh StringBuilder seeded with "#", then primaryColor, then the paint. That happens in drawGradientFill, the arc-ring routine, the two stroked-card routines, the two rounded-rect fills that begin with paint.reset(), and drawGradientPanel. The leaf contour is opened with p5.MathUtils.beginPathAt and then extended point by point through c_2.z. What c_2.z does exactly is unclear from its name. The order of those calls defines the shape, so none of that sequence should be reordered.

The need is naming and ownership rather than behaviour. Across the widgets the same operation goes by appendHexColor, applyHexColor and applyPaintColor. In drawing.PaintUtils it is applyColor(StringBuilder prefix, String hex, Paint paint). That method appends the hex to the prefix, parses the result with Color.parseColor through parseHex, and sets it on the paint. The Drawable2 icon view and RingView are moving to applyColor, and IconView is one of the files that still points at the old class. Path starting is moving to geometry.PathMoves, whose startAt takes the same five arguments in the same order as beginPathAt: radius, factor, centerY, path, x.

I will repoint the imports to drawing.PaintUtils and geometry.PathMoves and rename the seven colour calls and the one path call. Everything else in these methods stays as it is. That covers the bounds handling that deliberately reuses the current rect, the 0.22 and 0.2 corner ratios, the stroke inset comments, and the gradientState arrays. I am choosing a straight rename over the convenience setHexColor(String, String, Paint). The call sites already build their own StringBuilder, and applyColor keeps the shape of every line while making the rename trivial to check. I am also not folding the leaf's first point into c_2.z. Starting a contour probably differs from continuing it (a moveTo rather than a lineTo), and merging them would change the outline. p5.GeometryUtils stays imported because other code in the file still uses it.

On edge cases: applyColor mutates the builder it is given, but each call site passes a brand-new builder, so nothing leaks between calls. The primaryColor string is expected without a leading '#'. If it ever carried one, or was malformed, Color.parseColor would throw. That is probably what the old helper did too, but I should confirm it before relying on it. In drawGradientFill and drawGradientPanel the colour is set before bounds is reset, and the stroked card relies on the paint still holding primaryColor. Since only the helper's name changes, that state carries over unchanged.

Elsewhere, the a6 PaintUtils and p5 MathUtils classes may still have other callers. I need to search the project before deciding whether they can go. Any other IconView subclass or sibling using appendHexColor or beginPathAt will need the same treatment. I also need to check that geometry.PathMoves.startAt really does what beginPathAt did, because I am relying on it here rather than re-deriving it.

A test should draw each icon style into a bitmap-backed Canvas with a fixed primaryColor and compare the pixels against output captured before the switch. That catches a colour mix-up or a changed starting point. It should also check applyColor directly: with prefix "#" and hex "0BD318" the paint colour should equal Color.parseColor("#0BD318"), and with prefix "#80" the alpha should be 0x80. For the leaf, the path's starting point should be at baseX - radius * 0.275 on x, with y derived from centerY and radius * 0.845, as before.